Filtering document lists by send date only works when both the "from" and "to" dates are filled in. If a user sets just one bound, the send-date filter is silently ignored. A single bound should still filter its own side: on or after "from", or on or before "to".

Right now the row filter in AbsKgDokWidokListaWnD checks the send date only when the record has one and both d1 and d2 are non-null. If either bound is empty, the whole date check is skipped, so a lone start or end date has no effect. That is the bug. The same guard appears in the sibling list views (InfD, InfDR, WnU, WnUG), so they all need the same fix for consistent behaviour. A record with no send date (dajDateWyslania returns null) still passes this step, and I keep that.

The fix enters the block when at least one bound is set and guards each comparison with its own null check. Requiring both bounds before comparing anything is what causes the bug. The change touches only the guards: the before/after comparisons, and so the inclusiveness of each bound, stay as they are. Tests should cover four cases: only d1 set, only d2 set, both set, and a record with no send date under either bound.